The map initialization path is hard to read because its local variables have clumsy generated-looking names, such as mapsInitializerDelegateCreate and mapViewDelegateCreateMapView, and its exceptions are called e2. Rename them to short, descriptive names so the code is easier to maintain and review. Behaviour must stay exactly the same: the same return values, the same error codes, and the same callback and queue handling.

In initialize, the delegate returned by MapsInitializerFactory.create sits in a local called mapsInitializerDelegateCreate. That name reads like a method name, not a value. The catch for GooglePlayServicesNotAvailableException binds e2 even though there is no e in that scope. I plan to rename the local to initializerDelegate and the exception to e. The outer try never binds an e of its own. The inner RemoteException e is scoped to the inner catch and does not clash. I am not going to restructure anything, for example merging the nested try blocks or moving the null checks. A pure rename keeps the logic exactly as it is: the renderer is always replaced, the service holder is set only when none exists yet, and the initialized flag is set only after success.

MapCreator has the same pattern, so I am changing it too. I am also dropping the redundant local that shadows this.context and passing this.context straight to ObjectWrapper. That gives the same value. The early return on a null view, the pending-action replay and the empty catch all stay untouched. No new test is needed. The existing initialization and map-creation tests should still pass unchanged.